The party detail screen and the stock-adjustment form in the same content class no longer line up with the rest of the app. Local variables are typed against unclear internal types instead of the Compose runtime's public composition-local types. The refresh wrapper goes through a shared, multi-purpose screen lambda. The header reads a party flag that the model probably no longer uses. The balance and Sheba-number sections call a section helper that is out of step with the other screens. I want the screen to build against the current runtime and party model and to behave as before: pull-to-refresh reloads the party, and the header, badge and sections render.

Right now this content class composes two things. One is a stock-adjustment form, with a title built from the product name and a hint that sales go through invoices. The other is the party detail view: a refresh box, a header row with a coloured name label, an account-kind badge and phone numbers, then the balance section, a party card and the Sheba-numbers section. Several locals are declared with unclear types. `composer.m()` results are typed `d3.k_2`, and the typography and colour-scheme keys `c9_2.a` and `p2.h1_2.a` are typed `t2.h2_2`. Sibling content lambdas such as the checkout and product-details ones are being moved to `androidx.compose.runtime.CompositionLocalMap` and `ProvidableCompositionLocal`. If this class stays on the old names, it no longer matches the types those calls return elsewhere, so I retype every `localMap` through `localMap5` and every typography and colour key the same way. The values and how they are used do not change.

The refresh callback is the more structural problem. The refresh box gets `new ScreenContentLambda(partyDetailViewModel, str5, null, 1)`, so it borrows kind 1 of a grab-bag class that switches on an integer. That class is being pruned: kinds 4 and 5 are turned into throwing stubs because nothing in the app builds them. Leaving the party refresh inside that switch keeps it tied to a class that is being emptied out. A dedicated lambda class that takes the same view model, party id and trailing arguments makes the dependency explicit. The remember logic around it stays as is: recreate when `composer2.i(partyDetailViewModel) | composer2.g(str5)` is true or the slot is empty, then store it with `i0`. Before I drop kind 1, I still need to check that the new class does exactly what that branch did.

In the header, `boolean z = party2.system` reads a field that the party model probably now calls `isSelf`. I take the local from `isSelf` and leave the label colouring alone, because it comes from `TierParser.parse(party2.tier)` and does not involve this flag. I also need to look at where `z` is used further down, so that the meaning holds.

`PartyScreensKt.showAccountKindBadge` now seems to expect the app's own `app.runtime.Composer`. The composer here is a different static type, so I pass it with an explicit cast. I do not want to change the badge's signature and ripple that into every other caller. The cast should always hold at runtime, since it is the same composer object, but it is worth confirming. The branch that shows the badge only when a tier is present stays as it is.

The two section calls, for balance and for Sheba numbers, switch from `WidgetsKt.section` to `sectionWithAction` with identical arguments: title, null, content, composer, 6, 2. The plain helper apparently no longer fits the argument shape used here, and the null stays in the action slot, so nothing extra renders. I have to confirm that the defaults mask `2` means the same thing for the new helper. The card between the two sections, and the empty-IBAN branch after them, stay as they are.

For tests, I want a composition test of the party screen that triggers refresh and checks the view model receives the right party id. It should also assert that the badge appears only for a tiered party, and that both section titles render with an empty action slot. A second check should make sure no path through this screen ever reaches the stubbed `ScreenContentLambda` kinds, because those now throw `IllegalStateException`.